When serialization in XmlHandler fails, the error is only printed and the caller carries on as if it succeeded, possibly with a half-written document in the writer. Failures should reach the caller so it can tell something went wrong and not trust a partial output.

Right now serialize wraps the whole XML writing sequence, from the COLLECTION > OBJECT > PROPERTY output up to endTag for ELEMENT_ROOT and endDocument, in a catch of Exception that just calls printStackTrace. The method returns void either way, so a caller can't tell success from failure, and the Writer may be left holding a truncated document with nothing to signal it. The Javadoc even admits this.

I could declare a checked exception on serialize, but that changes the signature and forces every caller to change. Wrapping the caught exception in a RuntimeException keeps the signature and keeps the original as the cause. I also need to reword the Javadoc so it says failures are thrown on instead of printed. Callers that depended on silent failure probably need a look. A test should make the writer throw during serialization and assert that a RuntimeException comes out with the original exception as its cause.